The password-reset screens no longer build. The shared base activity for password reset and the new-password screen built on it disagree on names. The base reads a password-rules helper and a cached-email lookup that it never declares. Its view and listener setup hooks use different names from the ones the rest of the screen and its logging join points use. The registration-landing method also clashes with one the parent class already declares. I want the base and its subclasses to agree again, so that the reset flow compiles and keeps its current behaviour: same setup order, same cached email, same validation.

Today the base activity's onCreateBody assigns passwordRulesManager right after super.onCreate, then calls bindViews and bindSaveButton, then sets up the password layouts. Nothing in the class declares passwordRulesManager, yet onCreateBody assigns it and the view-binding advice reads it. The advice also calls fetchUserEmail on the activity, and that method is not declared here either. The subclass has just moved to the same vocabulary: it now uses passwordRulesManager in place of passwordValidator, with isAllRuleMatches() and getPassword() as calls, and fetchUserEmail in place of resolveUserEmail. That leaves the base as the side that has to supply these members.

The fix is to declare passwordRulesManager as a lateinit property on the base and add fetchUserEmail there. The email lookup reads the "email" entry from the local cache data source and returns null when nothing is cached. Putting both on the base, not leaving each subclass to hold its own validator, means the advice code, which works through the activity reference, has one place to reach them. Lateinit fits because onCreateBody assigns the manager before any view setup runs. The comments already state that ordering constraint.

The setup hooks are named bindViews and bindSaveButton, but their join points are initViewsJoinPoint and initListenersJoinPoint. The subclass code looks like an initViews-style override, since it assigns passwordLayout, passwordInputLayout and confirmPasswordLabelLayout itself. I'll rename the hooks to initViews and initListeners so overrides line up and the names match what the aspects record. The comments in onCreateBody and in the advice need the same rename. Otherwise they describe an ordering in terms of methods that no longer exist. The order stays as it is: the manager first, then initViews, which assigns the lateinit layouts, then initListeners, then initPasswordLayouts.

launchRegistrationLandingPage needs the override modifier. The compiler probably rejects it now because SocialAuthenticationActivity already declares it as open. Adding override keeps the aspect wrapper in place while making calls through the superclass type reach it. It's the same situation RegistrationActivity is in with its toolbar accessibility methods, which the base activity now opens for overriding. Before relying on this, I still need to check that the parent's signature matches (Int, Boolean) exactly. I also need to check whether any other subclass of this base still overrides bindViews or bindSaveButton, or still calls resolveUserEmail, because those would break or quietly stop being called.

For tests, the main thing to pin down is ordering in onCreate. passwordRulesManager has to exist before initViews hands it the password layout, and the layouts must be bound before initPasswordLayouts runs. Otherwise a lateinit access fails. fetchUserEmail should return the cached value when one exists and null when none does. A call to launchRegistrationLandingPage through a SocialAuthenticationActivity reference should go through this class's wrapper. On the subclass side, pressing Enter should still only reset the password when all the rules match.